The pull-to-refresh code talks to the refresh library through unclear short names such as e_2, i_2 and c.f. This makes the footer factory hard to read and hard to keep working. It should use the library's readable public API and behave exactly as it does now.

Today createClient in AppUtils takes a Context and an i_2 layout and returns an e_2. It builds a ClassicsFooterView and calls a(c.f) on it. The layout argument is never used. From their use here, e_2 is the footer interface, i_2 the refresh layout, and a(...) sets the spinner style. c.f is probably the FixedBehind constant, but I want to confirm that before switching, because choosing the wrong constant would quietly change how the footer moves. So the method becomes RefreshFooter createClient(Context, RefreshLayout) and calls setSpinnerStyle(SpinnerStyle.FixedBehind). I keep the signature shape so it still probably fits the footer-creator hook at its call sites.

This only works if the whole refresh layer moves to the com.scwang.smart.refresh packages together. That covers ClassicsFooterView on ClassicsAbstract, LoaderFactory as DefaultRefreshHeaderCreator, the listener methods in BaseLoadFragment, and the SmartRefreshLayout import. The build dependency probably also needs a look. A test should check that createClient returns a RefreshFooter whose spinner style is FixedBehind, and that a blank project build compiles.